The search activity still wraps results from generic-typed calls in explicit casts. Two of them are the service-locator lookup of the Flox instance provider and the action bar component lookup. These casts add noise and hide type mismatches. The call sites should read cleanly and rely on the returned types, with no change in behaviour.

In this activity, `floxFactory` is set by casting `serviceLocator.resolve(FloxInstanceProvider.class)` to `FloxInstanceProvider`. The action bar component is fetched as `(ActionBarComponent) getComponent(ActionBarComponent.class)`. Both calls pass a class literal, so their return type is probably already inferred from that argument, which makes the casts redundant. The same cleanup is happening across the codebase: the `resolve` casts in the header activity, the `getData()` casts on typed `FloxBrick` builders, and the events list cast. I am removing the casts rather than suppressing warnings, because the compiler can then check the types. If either method actually returns `Object`, dropping the cast will fail to compile, so I still need to confirm their signatures are generic.

Runtime behaviour should not change. The null check on `component` before setting the toolbar background to white stays as it is. There is no new logic to test. A successful compile plus the existing search-activity behaviour, meaning the toolbar still turns white and the Flox provider still resolves, is enough to confirm nothing regressed.